Several activities in the xinhuaen app, among them CommentReplyDetailActivity, extend XhsBaseActivity as a raw type even though it takes a presenter type parameter. They should name a concrete presenter type so the compiler can check them and raw-type warnings go away.

CommentReplyDetailActivity only hosts a CommentReplyFragment under a themed title bar. It probably has no presenter of its own, so it extends XhsBaseActivity with no type argument. That makes it a raw type: the compiler warns, and anything typed by the presenter parameter loses its checking. The same pattern shows up in NewReplyActivity, MyCommentsActivity, AskMeActivity, CommentActivity and probably other activities, so I am fixing them the same way.

I could add a dedicated presenter class for each screen, but none of them uses a presenter, so that would be empty boilerplate. Instead I will give each one BasePresenter from com.dravator.xinhuasdk.mvp as its type argument and import it. I still need to check that BasePresenter fits the bound XhsBaseActivity declares. I also need to check that any presenter-typed overrides in these activities, such as a method that creates or returns the presenter, now match the signature. There is nothing to test at runtime; the check is that the build succeeds without raw-type warnings for these classes.